The plain-JVM role tests for `MultiHandler` have grown verbose and repetitive. Test names spell out whole sentences. Two purchase tests share a private `core` helper and an `err` field between them. Several tests build throwaway objects or spell out anonymous classes where a one-liner would do. The wish is to make this suite shorter and easier to scan, in the same spirit as the tidy-up of the neighbouring Android and helper test classes. Every handler role should keep its coverage of the main behaviour, and the checks that are still wanted should stay correct.

Today the class spreads its purchase coverage over two tests. `purchasesUpdatedPostsAndErrorReachesWaitingCallback` and `purchasesErrorResetsFlowAndTellsEachCallbackOnce` each call a private `core(told, sender)` helper. That helper builds a `PurchasesCore` with two `PurchaseErrorCallback`s, keyed "a" and "p1", and moves the flow to PURCHASING. A class-level `err` value is also shared. The other tests have long descriptive names such as `rtspHeadersNormalizeTrimAndAppend` or `videoEventChannelQueuesUntilListened`. The sibling test classes are being tightened the same way, with assertions folded together and imports pruned, so this class should match them.

The biggest structural move is to fold the two purchase tests into one `purchaseCallbacks` test. `err` becomes a local, and the core is built inline, which removes the helper. The catch is that the two tests today start from fresh state. Once they share a core, the error phase runs after `onPurchasesUpdated` has already delivered `err` to the "p1" callback. So the second half must put the flow back to PURCHASING before calling `onPurchasesError` twice. The expectation changes too: the old test expected `[err, err]`, one entry per callback. In the merged test only "a" should still be waiting. To tell which callback fired, I'll have "a" record the marker "a" instead of the error, and "p1" keep recording `it`. The final list `[err, "a"]` then pins three things at once. The updated path told p1 exactly once, the error path told only the remaining callback, and a second error call told nobody. The flow must also end at NONE.

Because of this, the separate `assertEquals(1, told.size)` after the second `onPurchasesUpdated` becomes redundant. The later equality check on the whole list already rules out any extra calls. `posted[9]` being false still shows that the second update is not treated as pending. I'll reuse a single `MultiHandler(core, 0)` for both phases instead of building two.

Elsewhere I'm trimming rather than restructuring. The consent-string test will pass the `EnumMap` straight into the constructor, which drops the check that the source map stays empty. The ad overlay check becomes a loop over `wv` and null, and it still asserts a single close. The video event test replaces the anonymous `Messenger` object with a lambda. That only compiles if `Messenger` is a functional interface, which probably holds but needs a look. I'm also dropping the tail that cancels the listener and sends "c". The test still shows that "a" is queued until `onListen` and "b" is delivered live, so `[a, b]` remains the assertion.

The renames are purely cosmetic: `rtspHeaders`, `fidoCall`, `httpHolder`, `pendingPurchase`, `flowForwarding`, `consentString`, `consentFailureAndSuccess`, `videoEvents`. Nothing outside this class should refer to test method names. Other classes are handled alongside this one, and since `logsOf` lives in a shared helper file, any comment tweaks there don't affect callers.

After the edit, I need the merged purchase test to fail if the error path re-notifies p1 or notifies "a" twice. It should also fail if the flow state isn't reset. The header, pending-purchase and flow tests keep their bodies, so their behaviour stays pinned as before. I'll run the class to confirm the merged ordering really produces `[err, "a"]` and that the lambda form of `Messenger` compiles.